Many list screens create their RecyclerView layout manager as WZMLinearLayoutManager(1). The bare 1 is meant as vertical orientation, but readers cannot tell that without a comment or a look at the library. Some files carry comments saying so and others don't. The code should state the intended orientation plainly.

In this activity, recyHudonglist gets new WZMLinearLayoutManager(1). The 1 is a magic number. Some sibling screens add comments such as "1 = vertical orientation" next to the same call. Others, like this one, have no such comment, so the meaning lives nowhere in the code. I want to pass LinearLayoutManager.VERTICAL from android.support.v7.widget, which needs a new import. The named constant documents itself, so those comments can go. A local constant or a comment here would also work, but it would just restate what the support library already names.

I'm assuming WZMLinearLayoutManager's int argument is the orientation and that VERTICAL has the value 1, so behaviour stays the same. That is worth checking against the class before I trust it. The same edit belongs in every activity that uses this pattern, so they stay consistent. No behaviour change is expected, so the main check is that the list still scrolls vertically.